The training screen's code names its buttons after things they no longer do, which makes it hard to follow. The field called the statistic button actually toggles the help panel and switches between the help and cancel images. Statistics are really opened by the progress button. The field called the skip button is the screen's settings button. The main menu tab lookups have the same problem: their names don't match the lessons and more tabs. Each name should say what its control is, so maintainers can work on these screens without tripping over stale labels. Nothing visible should change.

Right now `TrainingActivity` binds `statisticButton` to `ViewIds.statisticButton`. When the help panel is dismissed or a table is forced, it gets `DrawableIds.statisticButtonActive`, which is `button_cancel`. When the panel comes back, it gets `statisticButtonDefault`, which is `button_help`. So this control is the help toggle. Statistics belong to `progressButton`, as the comment in the progress click handler says.

`skipButton` is bound to `ViewIds.skipButton` and carries the `onSkipLongClick` long-press handler. It is hidden alongside the help toggle while the intro shows and made visible again once the start label is pressed. On screen it is the training settings button. The names simply lag behind the UI, and every reader has to map them back by hand.

I'd rather rename than add explanatory comments, because comments drift and the misleading name would still show up at every use. In this activity, `statisticButton` becomes `helpButton`, and `skipButton` becomes `settingsButton`, looked up via a `trainingSettingsButton` view id. The drawable constants become `helpButtonActive` and `helpButtonDefault`, still pointing at `button_cancel` and `button_help`, so the images are the same. While I'm on this pass, the main menu's `onClickTab` lookups move from `tabExample` and `tabFrequent` to `lessonsTab` and `moreTab`. The local variable names there already say which tab is which.

I'll keep `onSkipLongClick` as the long-press handler on the settings button. Renaming it belongs with the method itself, and the method body needs a look before I touch it. The same goes for the comment that mentions `onClickOpenStatistic`.

Other things must change in step. The `ViewIds` constants need the new names. The layout ids behind them have to be renamed, probably in the XML layouts. Any other users of the old `ViewIds` or `DrawableIds` constants need a search; a miss shows up as a compile error rather than a silent bug. If the layouts wire `android:onClick` to method names, those stay as they are, since no method names change.

There is little new logic to test, so a check should lock in that behaviour is unchanged. The help toggle should show the cancel image while help text is visible and the help image when the panel returns. Both buttons should be invisible during the intro and visible again after start is pressed. A long press on the settings button should still trigger the skip handler. On the main menu, selecting a tab should reset both tabs' backgrounds as before.